The Settings screen opened from the side menu is empty. It has only a title and buttons that close it. Users cannot toggle push notifications there. When they leave the screen, the main screen also never learns that they came back, so the side menu's user details are not refreshed. Settings should show the notification switches, and closing it should tell the main screen to reload the user.

Right now NewSettingsActivity is a plain AppCompatActivity. It inflates ActivitySettingsBinding, sets the title, and both leftIcon and actionDone just call finish(). Nothing goes into the content area, and no result goes back to the caller. NotificationPreferenceFragment already holds the notification preferences. It is a Hilt entry point with injected fields, so the activity hosting it has to be a Hilt entry point too. I'll annotate the activity with @AndroidEntryPoint(AppCompatActivity::class) and extend Hilt_NewSettingsActivity, matching the explicit-base form the fragment is moving to. I'll place the fragment into R.id.fragmentContent with replace, but only when savedInstanceState is null, so a config change doesn't swap the restored one for a fresh copy.

Both close buttons should first call loginUpgradeComplete(), which I expect sets RESULT_OK, and then finish. The caller can then reload the side menu's user. I should check whether the system back press needs the same handling. A Robolectric test should open Settings from the side menu and flip a switch such as the break or podcast key. It should then close the screen and assert RESULT_OK and the stored preference.